The level tests each keep their own private numbers for object types: coin, power, boost, bonus, spikes, checkpoint and exit. The scene tests keep the rest, and a few tests just write a bare 1 for a coin. If a type number ever moves in the game, these copies go stale without warning, and a reader has to cross-check them by hand. The tests should name object types from the one place the game itself defines them, with no local copies and no bare numbers, and every test should still check exactly what it checks today.

LevelTest declares seven package-private static ints at the top of the class: COIN as 1, POWER as 2, BOOST as 3, BONUS as 4, SPIKES as 5, CHECKPOINT as 6 and EXIT as 7. Every test passes them to Phone.object, together with an index, to find the nth object of that type in the level. The tests then walk onto it or look up its slot in objectEntities and objectOffsets. SceneTest does the same for TEXT through TARGET, numbered 8 to 12. In some places it skips the names altogether and writes Phone.object(1, 8) or Phone.object(1, 0) to mean a coin. EntityRulesTest does the same with Phone.object(1, 6).

The trouble is that these numbers are a second, hand-kept copy of the game's object type codes. Nothing ties them to the game. If the game renumbers a type, the tests would quietly walk onto the wrong object and fail in a confusing way, or pass for the wrong reason. The bare 1s are worse, because a reader has to know the numbering to see that "1" means a coin.

I want the tests to use the constants on Entity, such as Entity.COIN, Entity.EXIT and Entity.CHECKPOINT. Entity is the class the game treats as the home of object kinds. One option the code suggests is to keep the local constants but initialise them from Entity. That still leaves a layer of aliases in every test class that someone has to maintain. Another option is a shared test-only constants class. That moves the duplication rather than removing it. Referring to Entity directly is the smallest change that leaves a single source of truth. It also reads clearly at each call site, for example Phone.object(Entity.SPIKES, 0).

I need to check one thing before relying on this. The Entity constants must carry exactly the values the tests assumed: 1 to 7 for the level objects and 8 to 12 for the scene objects. Otherwise every lookup shifts to a different object type. I'll compare each name one by one instead of assuming the order matches. I'll also make sure the names are reachable from the test package, meaning public or package-visible in the same package. The indices passed alongside, such as the 6 in Phone.object(Entity.COIN, 6) or the 7 in the checkpoint test, are object ordinals within the type, not type codes. They stay as they are.

The same cleanup covers the whole test suite, not just LevelTest. SceneTest's five local constants go too, and its bare 1s become Entity.COIN. EntityRulesTest's Phone.object(1, 6) becomes Entity.COIN as well. Doing them all together avoids leaving a mix where some tests name types and others don't. After that I'll search the tests for any remaining Phone.object call whose first argument is a literal.

This is a pure refactor, so the tests need no new assertions. The existing ones already pin down the behaviour: a coin raises PlayerEntity.collected, power sets powerTimer, boost sets boostActive, bonus sets bonusIndex, spikes reduce health to 40, and the exit moves state to 19. If any constant's value differed, these would fail right away, because walking onto the wrong type would not produce those effects. Running the whole suite unchanged and seeing it behave as before is the check I'm after.